Two tests in HgStatusTest each build the same setup line for line. They create the files table and the changes pane, join them the way ProjectPanel does, point them at an hg working copy, select the first row, and pump the display until the pane shows some text. After that the tests check different things. The copied block makes the tests hard to read, and any change to how the pane is wired has to be made twice. I want the shared setup written once, with each test stating only what it waits for and what it asserts. Test behaviour must stay the same.

Today each of the two tests opens a Shell. It then builds a TreeState and gets a TreeTableController from a ResourceSet over a TreeStateModel. It creates a ColumnTable with a ColumnRenderer1 column, opens it at (100, 100) and attaches it as the viewer. It builds a RepoChangeSink, takes the last child of its pane as a StyledText, and connects the sink to the tree with a RepoContext factory that uses an HgExecutable at /usr/bin/hg and HgSettings rooted at the test's root. It fills the table from getRows(root, true), selects the first row and fires selection changed. Finally it spins readAndDispatch, sleeping 10 ms when there is nothing to dispatch, until the text contains a marker or 30 seconds pass.

The two copies differ in one place only: the marker. The first test waits for "+TWO" and then checks the diff header and the "-two\n+TWO" hunk. The second waits for "--- done" and then checks the style colour at that line. Nothing else in the block differs, so it is plain duplication.

I'll move the block into a private static helper in the test class. It takes the shell, the root File and the text to wait for, and returns the StyledText. It has to declare throws Exception because of Thread.sleep. The callers probably already declare that, but I'll check their signatures. The shell stays owned by the caller, which keeps the try/finally that disposes it, so the widgets the helper creates are still cleaned up. An alternative is a JUnit fixture such as @BeforeEach. That doesn't suit here, because each test prepares its own working copy before it opens the shell, and because the wait marker differs per test. A parameterised helper is simpler and keeps each test's order of steps visible.

Behaviour must not change. The timeout stays at 30 seconds and the sleep at 10 ms. The loop condition stays the same: it exits when the marker appears or time runs out. On timeout the helper still returns the text instead of failing, so each test's assertion reports the pane contents as its message, just as it does now. The helper only returns the widget, and each test keeps its own assertion. That matters for the style test, because it has to read style ranges from the StyledText itself, so returning just the string would not be enough.

I'll add a short comment on the helper. It should say that it joins the files table and the changes pane as ProjectPanel does, selects the working copy's first row, and returns the pane's text widget once the given text shows up. The hg path and the other constructor arguments stay as they are. No other file needs to change, and the imports remain in use because they move into the helper.

No new test is needed, since this is a refactor of test code. The existing two tests are the check: they must still pass with the same assertions, one on the diff text content and one on the dark red foreground of the "--- done" line. If either one starts timing out or failing, that points to a wiring difference brought in by the extraction.